The two step classes that drive the timed trial are called NineLevelTestStep and EightLevelTestStep. The names only reflect the fixed order values, 9 and 8, that their constructors hard-code. They say nothing about what the steps do: one starts the trial and the other runs it and shows its label and remaining time. Anyone building a step list, or reading the flow controller, has to look inside to find out. I want the classes renamed to StartTrialStep and TrialStep so that step definitions describe themselves. Behaviour must not change.

StepFlowController finds its special steps by exact class comparison. `step.getClass() == NineLevelTestStep.class` fills `trialStep`, and the EightLevelTestStep check fills `endStep`. `onTrialEnd` only advances if the current step is exactly an EightLevelTestStep. It then casts the next step to NineLevelTestStep and passes it to `startTrial`. `onUploadStep` stops the timer only when it is on a NineLevelTestStep. The abstract `startTrial` signature also names that class. So the class names are tied to the flow logic, not just to labels.

I considered keeping the old classes as deprecated subclasses of the new ones. That does not work with `getClass() ==`, because a subclass instance would never match and the flow would quietly stall. A straight rename that moves every reference at once is the clean option. Outside this controller, the references are in NeuhomeController's `startTrial` override, CountdownTickListener's field and constructor, the class checks in ContinueActionListener, the `instanceof` check and cast in StepPanel's `showLabel` plus its comment, and the step construction in ProceduralTestExample. I will also search the rest of the project for the old names, including resource keys and docs.

The constructors still ignore most of their arguments and force order 8 or 9 and skippable true. The example passes 3 and 4 as order, which is confusing, but I am leaving that as it is. A test should check that a step list containing the renamed classes assigns `trialStep` and `endStep`. It should check that `onTrialEnd` on a StartTrialStep moves ahead and starts the TrialStep, and that `onUploadStep` on a TrialStep stops the timer and moves on to the upload.